The periscope stage's counters have misleading names. The field that counts shots fired is called `killed`, its cap is `killQuota`, and the field that counts ships sunk is called `escaped`, capped by `lossLimit`. Anyone reading the stage logic or its tests reads the win and loss rules backwards. I want these fields, and the tests that look them up by name, to say what they actually count, with no change to gameplay.

In GameStage, each press of fire with no cooldown active, and while `killed < killQuota`, increments `killed` and spawns a shot. So `killed` is really a shot counter, and `killQuota` (column 0 of costTable times 10) is the torpedo supply. The HUD comment already admits this, since `killQuota - killed` is the shots left. The counter the tests read as `escaped` goes up when a shot hits a ship, and its limit `lossLimit` (column 2) is the number of sinkings needed to win. `damageTable` only sets horizontal spawn speed. In GameStage I am renaming these to `shotsFired`, `torpedoes`, `sunk`, `sinkQuota` and `speedTable`, and updating the javadoc and the fire comment to match.

The risk is in the tests. PeriscopeTest and ProgressTest reach these private fields through `Phone.set`, `Phone.get` and the `number(...)` helper using string names. A rename compiles cleanly but then fails at run time. Every string literal has to move with the field. The boxed types also have to stay the same, `Byte` for `sunk` and `sinkQuota` and `Short` for `shotsFired` and `torpedoes`, because the tests cast and construct those types directly. Other code that reflects on these names still needs a search.

The existing assertions already pin down the behaviour. One hit gives `sunk` of 1, three fires give `shotsFired` of 3, and a win on the last torpedo yields dialog phase 8. A miss on the last torpedo yields phase 9. The level-2 stage has `sinkQuota` of 20. Keeping those assertions unchanged apart from the names shows the rename does not change gameplay.